The multi-user chat screen lets people long-press a message to copy it or delete it, and lets them clear a room's whole history from the room profile screen. None of this is covered by the test suite. A regression could leave the clipboard empty, delete the wrong row, leave deleted messages in the local store, or let a confirmed "clear" leave old messages behind, and nothing would catch it. Tests are wanted that drive both flows the way a user would and check the visible list, the clipboard and the stored messages.

The chat activity test already opens a room against a seeded message store (`dao`). It reads rows back through `row(i)` and the list adapter, and it checks the offline-send toast. What it never exercises is the list's long-press handling or the path that returns from the profile screen. The activity probably shows an `AlertDialog` on long press, with copy on the positive button and delete on the neutral one. Picking "clear" in `KFMUCProfileActivity` probably finishes that screen with a result, and the chat screen then asks for confirmation. I need to confirm those button roles against the activity before relying on them.

I want to drive these flows through the real UI hooks and not through internal methods, so the tests stay honest if the implementation moves. For long press I can call the list's `OnItemLongClickListener` directly with a position, which avoids gesture simulation. Then I take `ShadowAlertDialog.getLatestAlertDialog()` and press the button I need. The dialog listeners seem to post their work to the main looper, so after each click I have to drain it with the existing `ChatExample.run(0)` helper. I'm wrapping both steps in small helpers so each test reads as a plain sequence of user actions.

For copy and delete, I seed two messages. I long-press the second one, copy it, and check that the clipboard text is exactly that message. This proves the position maps to the right message, not just any message. Next I long-press the first one and delete it. Afterwards the list should hold one row, that row should be the second message, and the store should hold one message for the room. Deleting index 0 and then checking what remains catches off-by-one or wrong-item removal.

For clearing history, I click `right_btn` and take the started-for-result intent from the shadow activity. I build the profile activity from that intent and click `btn_clear`. Then I assert that the profile is finishing and feed its result code and intent back into the chat activity. A confirmation dialog should then appear. After its positive button, both the list and the room's stored messages must be empty. This pins the whole handoff between the two screens, including that clearing needs an explicit confirmation and affects both the UI and storage. The test needs Robolectric's `buildActivity`, `ShadowActivity`, `shadowOf`, `ClipboardManager` and `assertTrue` as new imports. Nothing in the production code should have to change.